In AddPreleaseActivity, the field that holds the parsed pre-release list response is named addCouponModel. The name looks copied from a coupon screen and says the wrong thing about what it holds, which misleads anyone reading the paging code. The field should be renamed to match the pre-release model it holds. Paging and refresh behaviour must stay exactly as they are. The sibling prerelease screen is being tidied the same way.

The activity keeps the last AddPreleaseModel response in a field called addCouponModel. The handler's case 1 uses that field in several places. It casts msg.obj into it and checks getRespCode() against 0. It takes getNextPage() as the next page. It pulls getList() into newData, clearing mDataList first when isRefresh is set. It then compares mDataList.size() with Integer.parseInt of getTotalCount() to choose between Mode.BOTH and Mode.PULL_FROM_START. Nothing about "coupon" applies here, so the name is just wrong.

I'll rename the field to addPreleaseModel at its declaration and at each use in that handler. I considered dropping the field for a local variable, but the field may be read elsewhere in the class, so I'll check for other references before assuming it is local-only. A plain rename keeps the change purely cosmetic. Because it is a field, every reference has to move together or the class won't compile, so I need to search the whole file.

There is no behaviour to test beyond confirming the build and that paging still switches modes as before. In the sibling PrereleaseActivity I'm renaming mList to newList. I'm also dropping a redundant cast on mDataList.get, which should be fine provided mDataList is typed with PreleaseModel.DataEntity.ListEntity.